The GardenBottomSheetRenderer constructor does not compile. It calls the superclass constructor only after assigning its own fields, and Java requires that call to come first. The class should build cleanly and still pass 2 to its parent while keeping every field set from the constructor arguments.

Right now the constructor stores isExpanded, showPrimary, the four click callbacks, showTertiary and bottomInset, and only then calls super(2). The Java compiler rejects this, because an explicit super(...) call has to be the first statement in a constructor body. So the whole class fails to build, not just this path. The fix is to move super(2) to the top and leave the assignments in the same order after it. I am not going to drop the explicit call, since the implicit no-arg super() probably does not match what the parent o6.l_2 expects, and the argument 2 has to be kept.

The assignments only copy parameters into fields, so running them after the parent constructor does not change behaviour. One thing still needs a look: whether the o6.l_2 constructor calls any overridable method that reads these fields. If it does, that method would see default values before the fields are set, which is true of any ordering Java allows. Other classes that have the same pattern are probably worth checking for the same mistake. A test only needs to build a renderer and confirm the fields hold the values passed in.